LivePublishActivity still uses the old toast helper, the old venue manager (VenueListManager with curBrand and curVenue) and the old CardApi network entry point. Other screens in the module are moving to the shared com.dorvadex.common.utils.ToastUtils, CurrentVenueManager and NetManager. While this screen lags behind, it ties the module to the old entry points. The live publish screen should use the current toast, venue and network APIs. Fetching the amount, the confirmation dialog and publishing should behave the same as now.

Today the screen reads the current brand and venue from VenueListManager.INSTANCE.curBrand and curVenue. It calls CardApi.getLiveAmount on every click and CardApi.publishLive in doPublish, and it imports ToastUtils from common.library.utils.toast. The surrounding project is consolidating on CurrentVenueManager, NetManager.INSTANCE and the com.dorvadex.common.utils ToastUtils package. Other activities are being switched the same way, so this file has to follow or it keeps the old symbols alive.

I will do a direct one-for-one swap. curBrand becomes currentBrand and curVenue becomes currentVenue. CardApi.getLiveAmount and CardApi.publishLive become NetManager.INSTANCE.getLiveAmount and publishLive with the same three arguments: brand id, venue_id and liveId. Only the toast import changes, and the ToastUtils call sites stay as they are. One sibling screen uses CurrentVenueManager's brandId and venueId shortcuts, but I keep the object-based form, since it matches the existing code and how RetailSaleMainActivity reads these values. I still need to check two things. Do NetManager's methods return an observable with the same isValid response shape, so the existing subscribe blocks compile unchanged? Does the new ToastUtils keep the same method signatures?

The flow must not change. Show loading, then hide loading on the response. Fetch the amount on each click. Publish only through the dialog's confirm button, and leave everything alone on cancel. A test should check that the same brand id, venue id and liveId reach getLiveAmount and publishLive. It should also check that publishing happens only after confirm and never after cancel.